The banner-ad checks in the test suite are written out twice: once for the drawing screen and once for the share screen after saving. Each copy checks area visibility, the ad unit id online, and an empty frame offline. The two copies can drift apart. The same online/offline banner expectation should be stated once and used by both screens, and the drawing screen's online and offline cases should read as a single scenario.

Right now the share screen test, bannerShowsOnlineAndHidesWithThePromotedGridOffline, opens FinalScreenActivity after a save. It asserts that banner_lay_shareLayout is VISIBLE and that the first child of the bannerShare FrameLayout is an AdView whose unit id matches Banner_Ad_id. Then it goes offline, reopens, and asserts the area is GONE and the frame has no children. The drawing screen tests repeat exactly this for banner_lay and banner_main, split across two test methods. Only the ids and the activity differ, so I'll fold the checks into a static helper, checkBanner, on DrawingScreenTest. It takes the Activity, the area id, the frame id and an online flag. I put it there, not in a new base class, because both tests already extend AppHost and a static method is the lightest way to share it.

In the share test, both banner checks go through the helper. I still keep a reference to the offline FinalScreenActivity, because the test also asserts that the appgrid is GONE, and the helper knows nothing about that. The FrameLayout and AdView imports then become unused here and should go. The helper has to pin down both branches exactly: VISIBLE with the right ad unit on the first child when online, and GONE with zero children when offline.